On the About screen, an empty or unparseable reply to the version request is not handled as a failure, and tapping "check version" when no version info was fetched says "已经是最新版本". A reply with a non-zero return code also ends up reported as up to date. Users should get an accurate message instead of a false "latest version" claim.

Right now the onSuccess handler of the version request hands responseInfo.result straight to gson.fromJson. It stores the result in wholeVersionRepairerget only when rc is 0. An empty body probably parses to null, which would throw when rc is read. Malformed text throws JsonSyntaxException. A non-zero rc leaves the field null. Any of these sends the click handler into its else branch, which toasts "已经是最新版本". I'll catch the parse exception, and when the parse gives nothing I'll route to onFailure with an HttpException carrying "应答无法解析". That way the existing "通信异常:" failure path reports it.

I'll keep non-zero replies in the field, since the click handler already has a branch for those: "升级功能异常:" plus GetReCode(rc). The else branch should then say "服务器无回应", because it now only means no version info has been obtained. The test covers three cases: an empty body gives the parse toast, a later click gives "服务器无回应", and an rc of 1006 shows the upgrade-error toast with no dialog.